The filter screen's "categories" entry opens the category picker, but picking a category does nothing useful yet. The category rows cannot be inflated and checked, and the checked categories never make it back to the filter or into the home feed. A user should be able to tick a category such as cafés, confirm, confirm the filter, and see the home list narrowed to places in that category.

The data binder mapper only knows a fixed set of layouts: the notification item, the full-page alert, the federated subscription item and the earlier ones. When the category list inflates rows for R.layout.item_category, no entry in layoutIds resolves it, so no binding exists for the check row. I'll register item_category under its own id, 9, and add a matching case. That case checks for the "layout/item_category_0" tag, maps bindings over 5 views using CheckRowBinding.viewIdMap, and constructs CheckRowBinding from the checkbox, the icon, the constraint layout and the text view at indices 1 to 4. Like the other cases, it marks everything dirty, clears the view tag, sets the root tag and invalidates. Any other tag gets the same IllegalArgumentException pattern the other layouts use. I'm following the existing per-layout case style, not a generic path, so it stays consistent with the rest of the mapper.

Other pieces have to move with this. CategoryActivity needs a confirm listener that returns the current CategoriesViewState categories as a parcelable list under "CATEGORIES_RESULT". The fetch trigger probably needs to replay its last signal, because the state flow fires before it subscribes, so I'll switch it to a BehaviorProcessor. A Robolectric test should open home, go to the filter and then the categories screen, and check "Café". It should then wait for a category to be enabled, confirm both screens, and assert that only place 1's notifications remain.